Callers across the app reach the shared thread pools through several different entry points, such as ThreadPoolManager, ThreadPools, ThreadPool and ThreadDispatcher. This delegator still uses ThreadPoolManager. It should go through the same single helper as the rest of the app, ThreadPoolHelper, so there is one consistent way to dispatch work.

Right now the render view delegator sends two kinds of reporting work to ThreadPoolManager.defaultPool: launch reporting, which builds the data map and logs it, and performance-data reporting. Neither runs on the calling thread. Other callers in the app are being moved from their own entry points to ThreadPoolHelper, using its BACKGROUND_EXECUTOR, executor and main members. If this file keeps the old ThreadPoolManager reference, it stays on an entry point the rest of the app is dropping. I'll swap the import and both call sites to ThreadPoolHelper.defaultPool, which keeps the same member name and execute call.

Behaviour should be the same: reportLaunch and reportPerformanceData still run asynchronously, and the early returns on null launchData or pageLoadComplete come before any dispatch. I still need to confirm that ThreadPoolHelper really exposes defaultPool and that it is backed by the same pool ThreadPoolManager used. Otherwise reporting could land on a different executor. A test should check that both report paths still run off the calling thread, and that a missing launchData or pageLoadComplete skips reporting entirely.